On the voucher details screen, back handling misbehaves. Every recomposition adds another back callback to the activity's dispatcher, and these callbacks stay after the screen is left, so a back press can still fire this screen's navigation. Back should call navigateUp only while this screen is shown.

Right now voucherDetails calls addCallback on the onBackPressedDispatcher straight from the composable body, passing a fresh OnBackPressedCallback(true) each time. Nothing removes that registration. So each recomposition stacks another enabled callback on the dispatcher, and all of them outlive the composable. When the user leaves the screen, a stale callback can still catch a back press and call navigateUp on a screen that is gone, which can pop past the right destination.

Compose's BackHandler fixes this because it registers and unregisters its callback through the composition lifecycle. I could wrap the current code in a DisposableEffect, but BackHandler does the same job with less code. Both the OnBackPressedCallback and LocalOnBackPressedDispatcherOwner imports probably end up unused. A test should check two things: one back press calls navigateUp exactly once after several recompositions, and once the screen leaves composition a back press no longer triggers its navigateUp.